The utility classes are full of casts that do nothing. Examples are casting the result of `Class.newInstance()` to `T`, casting `ReflectHelper.createArray(...)` or `newEmptyArray(...)` to `T[]`, and casting an enum lookup back to `T`. These casts make the compiler and IDE report warnings, which hides the warnings that matter. They also suggest, wrongly, that the called methods hand back raw or untyped values. I want these redundant casts cleaned out of `ArrayUtils` and the related reflection helpers. Behaviour must stay exactly the same, and the code should compile cleanly with fewer warnings.

In `ArrayUtils`, several generic methods cast results that are already the right type. The element-filling loop casts `c.newInstance()` to `T`. The array builders `merge`, `addFirst` and `addLast`, and the method near line 764 that combines `sub1` and `sub2`, each cast `ReflectHelper.createArray(clazz, n)` to `T[]`. `asArray` casts `newEmptyArray(clazz, count(flags))` to `T[]`. The enum `randomValue(Class<T>)` casts the result of `randomValue(clazz.getEnumConstants())` to `T`. The same pattern shows up in `ReflectCreator`. Its `reflectFill` casts `LangHelper.newInstance(clazz)` to `T`. The `MixedInt` branch casts `t` to `MixedInt` again even though `t` is already declared as `MixedInt`. The list-filling code casts `genericClass` to a raw `Class` before passing it to `getValue`.

Dropping these casts only compiles if the callees really are generic. For example, `createArray` would need to be something like `<T> T[] createArray(Class<T>, int)`, and `newInstance` would need to be typed by its `Class<T>` argument. I still need to confirm those signatures in `ReflectHelper`, `LangHelper` and the `newEmptyArray` overload. I also need to check that `getValue` accepts whatever type `genericClass` is declared as. For `c.newInstance()` this holds as long as `c` is a `Class<T>`, or a `Class<? extends T>`. Where a callee returns a raw or erased type, the cast is doing real work and must stay. So I remove a cast only where the compiler flags it as redundant, rather than sweeping them all away. In the `MixedInt` branch I keep the first `(MixedInt)` cast on `LangHelper.newInstance(clazz)`, because `clazz` there is not known to be `Class<MixedInt>`.

Removing a cast that is already implied produces the same bytecode, so runtime behaviour should not change. The existing tests for `merge`, `addFirst`, `addLast`, `asArray` and enum `randomValue` should keep passing. A useful check is that the arrays these methods return have the component type of `clazz`, so that assigning them to a concrete `T[]` never throws `ClassCastException`. This matters most for `asArray`, which gets its array from `newEmptyArray` rather than `createArray`.